The slider/progress-bar builder has a setting called "opacity" that does not control transparency at all. It sets how full the bar starts. Anyone reading or calling it is misled. The setting should be renamed to describe the bar's initial fill, and every popup that builds a progress bar should keep behaving the same.

Right now SliderBuilder keeps a public float called opacity, exposed through setOpacity. In build() it goes straight into t.setRatio(opacity, false) on the ProgressBar. The comment there even admits it is used as the fill ratio. Nothing touches alpha, so the name is wrong, and a caller could reasonably pass a transparency value and get a half-empty bar. I'll rename the field to fillPercent and the setter to setFillPercent. Renaming the setter outright is better than keeping setOpacity as an alias, because an alias would keep the misleading name alive.

The value is still passed to setRatio unchanged, so behaviour is identical. Despite "percent" in the name, it stays whatever range setRatio expects, probably 0 to 1, not 0 to 100. The field is public, so anything reading builder.opacity directly also needs updating. The known callers are WinLevelUI and QuestPopup, which both pass 0, and a search for other setOpacity uses on SliderBuilder is still needed. A test should check that a bar built with setFillPercent(x) reports ratio x.